The handler behind the "send test notification" button is hard to read and review. It copies its own fields into throwaway locals, uses names like `intent2`, `pendingIntent2` and `createWithResource` that say nothing about their purpose, and passes bare numbers where the platform has named values (the toast duration, and the semantic actions on the reply and mark-as-read buttons). I want it to read clearly, with each name matching its role, and with no change in behaviour: the same toast when the main switch is off, and the same test notification with the same actions otherwise.

Today `onClick` starts by copying `this.activity` into a `Context context` and `this.preferences` into `sharedPreferences`, then uses only those aliases. The rest follows the same style. The launcher icon is held in a variable named after the factory method that made it. The reply and mark-as-read intents are `intent` and `intent2`, and their pending intents are `pendingIntent` and `pendingIntent2`. The remote input is built from a `hashSet` and a `bundle` that exist only to be passed once. The toast is shown with duration 0, and the two action builders get `semanticAction` values of 1 and 2. None of this is wrong, but a reader has to decode it, and the numbers only make sense if you already know the constants.

This is a naming and readability pass, not a fix. The aliases add nothing, so I drop them and use `activity` and `preferences` directly. Since the code already assigns `activity` to a `Context`, it can go straight to `Toast.makeText`, `new Intent`, `PendingIntent.getService`, `getResources`, `getPackageName` and `getString`. With the alias gone, the `Context` import is no longer needed. Before removing it I still need to confirm nothing else in the file uses it.

For the names I use the role of each value: `icon`, `replyIntent` and `replyPendingIntent`, `markAsReadIntent` and `markAsReadPendingIntent`, and `remoteInput`. The one-use `Bundle` and `HashSet` are built inline in the `RemoteInputData` call, and the set is typed as `HashSet<String>`. I need to check that this still fits the constructor's parameter type. The magic numbers become `Toast.LENGTH_SHORT`, `NotificationCompat.Action.SEMANTIC_ACTION_REPLY` and `NotificationCompat.Action.SEMANTIC_ACTION_MARK_AS_READ`, whose values are 0, 1 and 2. Using them means importing `NotificationCompat`. I considered defining local constants in the class instead, but the platform's names are the ones readers will recognise and search for. With the named duration in place, the comment explaining that 0 means short can go.

Behaviour must stay exactly the same, and several details are easy to disturb while renaming. The enabled check still reads the "enabled" key with a default of true. Both pending intents keep request code -1. The reply one stays `FLAG_MUTABLE` and the mark-as-read one stays `FLAG_IMMUTABLE`. The actions keep their distinct strings and the empty `NOTIFICATION_KEY` extra. The lazy creation of `remoteInputs` stays, and so does the check that assigns the style only when it differs. The notification is still sent with id -1. The existing comments about these points still apply, so they stay next to the renamed variables.

The sibling listeners in this package have the same habits. These include `AddBlacklistDialogListener`, `ClearBlacklistDialogListener`, `EnabledSwitchListener`, `AppEditConfirmListener` and the filter in `AppListAdapter`. They get the same treatment: drop the field aliases, give parameters meaningful names, and replace the bare toast duration with `Toast.LENGTH_SHORT`. That keeps the package consistent, rather than leaving this one file tidied.

Because nothing functional changes, a test should pin the current behaviour so the rename can be checked against it. With "enabled" set to false, a short toast with `main_switch_not_enabled` should appear and nothing should be sent. With the key unset or true, one notification should go out with id -1, shortcut id "msg" and the channel id from resources. It should have a messaging style holding the test message, a reply action with semantic action 1 and a remote input keyed "N/A", and a mark-as-read action with semantic action 2. Both actions should be set not to show a UI.